The search fragment's tag tabs and suggestion tabs don't fill in from a successful server reply. The code that reads "data" runs only when a request fails. The tabs should be built from successful responses, so users see the real categories.

Right now, in the requestUpgradeByType callback, onSuccess is empty. The tag payload is read from data.content only in onFailure, which then posts the what=1 message. loadSuggestions has the same shape. Its onFailure builds the list and posts it, falling back to an empty list (which builds only the "全部" tab) when data isn't a list. So the parsing is attached to the wrong callback.

I could make the caller of ApiCallback invert its dispatch instead. That would silently change what every other caller means by success. The cleaner fix is to move each handling body into onSuccess and leave onFailure empty. The names then say what they do. The comment that says the other callback ignores its map also has to name onFailure now.

The same inversion exists across many callers, such as WeixNumberActivity, PrivacySettingsActivity, TikTokClassifyFragment and GoodGoodsFragment. They all need the same swap at once. If some of them are missed, the behaviour will be mixed.

After the swap, a failed request in these two methods does nothing, so the "全部"-only fallback comes only from a successful reply whose data isn't a list. A test should check that a successful reply with data.content posts what=1 with the tags, and that a failure posts no message.